The center-crop scaling in BitmapTools sometimes crashes, or yields a bitmap smaller than requested, for certain source and target sizes. Float rounding leaves the scaled image a pixel short on the side that should match exactly. Cropping should always produce exactly the requested width and height.

The code picks the larger of reqWidth / sw and reqHeight / sh as the scale so the scaled image covers both sides. It then computes scaledWidth and scaledHeight as (sw * scale).toInt(). On the dominant axis the product should equal the requested size exactly. In float arithmetic it can come out just under, for example 99.99998, and toInt truncates that to reqWidth - 1. The later crop, which starts at left = (scaledWidth - reqWidth) / 2 and presumably takes reqWidth pixels, then reaches past the scaled bitmap. That probably throws, or at best gives an off-by-one result.

I clamp each scaled dimension to at least the requested size with maxOf. This keeps the cover semantics and makes left and top never negative. Rounding with roundToInt instead could also round the non-dominant axis oddly, so it fixes the wrong thing. A clamp stretches the image by at most one pixel. A test should sweep many source and request sizes, including odd and prime ones, and assert that every result is exactly reqWidth by reqHeight with no exception.